The store page has no working way to ask a store a question. The app cannot post a buyer's question to a store through the GraphQL backend, and it cannot read back a single store Q&A thread by its message id. Signed-in buyers should be able to send a topic and description to a store and then see the resulting thread. Signed-out users should simply get nothing back.

GraphQLRepository already wraps many store endpoints, such as collections, coupons, product Q&A and crumbs. Each wrapper turns a failure into null, either with runCatching/getOrNull or with try/catch. There is nothing yet for store-level Q&A. The internal insertStoreQuestion helper is declared to return ECAddStoreQuestionResponse, which doesn't fit how the other store write calls report back, so I'm moving it to StoreApiResponse<Any>?. I'm adding two repository functions that follow the existing patterns. The read builds its body with GraphQLBodyBuilder from storeId and msgId, posts to a new storeStoreQnA endpoint on GraphQLApi and unwraps storeQna, mirroring getProductQna. The write forwards cookies, storeId, title, content and the store crumb, and returns the response the way insertStoreCollection does.

I'm keeping the gating out of the repository. ECStoreClient returns null for signed-out users and for an empty storeId. It fetches the crumb through getStoreCrumb and bails out if the crumb is null or empty. The repository just swallows exceptions into null. The graphQLApi.insertStoreQuestion signature still needs checking against these arguments. Tests should cover three things: a thrown exception yields null, msgId reaches the request body, and no crumb means no network post.